Picking a profile or background picture is fragile in several places. If the camera cannot be opened, the exception is only printed, and the user sees no message at all. When a gallery image has no file path, its stream is decoded and a copy is written to Pictures. But if writing that copy fails, its path is still returned, and compression then runs on a file that does not exist. The media cursor and the image stream are also left open. The camera failure should be reported to the user. A copy that fails to save should not be compressed, and the resources should be released.

When the camera is launched there are two catch blocks: a general Exception in one spot and an IOException in the other. Both only print the stack trace, so a failure gives the user nothing. I'll add a toast with a new error_open_camera string in both. That string has to be added to the string resources in every locale the project ships.

In the gallery result handler, the cursor used to read the DATA column is never closed. I'll close it, guarded against null, right after the read and before the path check. When the path is null, the fallback opens an InputStream, decodes it and passes saveBitmap(bitmap) straight into CompressImageTask. saveBitmap catches FileNotFoundException and IOException, prints them, and still returns file.getAbsolutePath(). So the compress task gets a path to a file that was probably never written. Instead of adding a file-exists check at the call site, I'll make saveBitmap return null from both catch blocks and fix its doc comment to say so. The caller then assigns the result to path and only starts the task when both the bitmap and that path are non-null. This keeps the knowledge of what failed inside the method that knows. I'll also close the stream right after decoding, since the bitmap no longer needs it.

Edge cases: a stream that decodes to a null bitmap still does nothing, and so does a save that fails. The user gets no feedback in those cases, which is worth a later look. If openInputStream throws, any existing outer handling applies, but I need to confirm what that handler does. Tests should check that a failed write returns null and never starts CompressImageTask. They should also check that a successful write passes the saved path, that the cursor and the stream get closed, and that a camera-launch failure shows the toast.